The comments page has an @ button for picking a followed user to mention, but nothing checks that the whole flow works from start to finish. The flow runs from tapping @, to choosing the person in the picker, to sending a comment that carries the mention, to the mentioned user actually seeing it in their mentions. If any link breaks, such as the picker result not being taken in or the mention not reaching the store, nobody would notice. I want a regression test for this, alongside the existing diary job tests, so the mention feature stays working.

The diary job tests already drive CommentsActivity through Robolectric. They cover sending a comment and the "gone" toast when publishing fails, and they use the shared helpers `await`, `views` and `Backend.call`. No test touches the `btn_at` button. That button launches ChooseMentionActivity for a result, and the result then has to come back into the comment box and travel with the published comment. That chain crosses two activities and the backend, so a unit test of either activity on its own would miss exactly the handoff that tends to break.

I'll write one end-to-end test. It opens CommentsActivity with alias "s2" and an empty comment list, clicks `btn_at`, and takes `nextStartedActivityForResult` from the shadow. It then builds ChooseMentionActivity from that exact intent, so whatever extras the page passes are kept. The picker loads the followed list on its own, so I `await` until a `container_item` whose `tv_username` reads "Bob" appears, which needs the new TextView import, and click it. Rather than copy state by hand, I feed the picker's `resultCode` and `resultIntent` back through `receiveResult` on the page. I append the text "一起去", publish, and wait for `et_comment` to clear, which is the page's signal that the send succeeded. Checking `ShadowActivity` calls alone would only prove that intents were fired, not that the mention arrived.

For the assertion I log in as Bob (13800000002) through `v3/user/login` and set `AppPreferences.apiToken`. Then I check that `v1/user/mentioned` holds an entry whose `body` ends with "一起去". I use endsWith because the body probably starts with the @-prefix. This relies on the test fixture user following Bob, and on the backend recording mentions against whoever the comment names. I'll confirm both in the seed data. Switching the token to Bob also leaves the session changed, so I'll check whether `@Before` resets it before later tests run.